The seat grid in ChatListFragment2 now uses GridBadgeDecoration for its badges. It has no way to attach the decoration to its RecyclerView, and it cannot pass in the charm ranks it holds as UserInfo2 entries (uid, charm, level, max, url). Seat badges therefore do not show. The grid needs to drive the decoration directly with the data it already has.

GridBadgeDecoration today works only in its own terms. It is attached through attachToRecyclerView, and it refreshes through requestUpdate with rows, span count, a list of SeatRank and a mode. ChatListFragment2 expects to call attach and apply, and it passes UserInfo2 lists. RadioRoomPresenter.getCharmList already converts SeatRank to UserInfo2, using uid→uid, score→charm, level→level, type→max and iconUrl→url. I can make the decoration accept the fragment's shape by applying the inverse mapping and then calling requestUpdate. This keeps the decoration's internals untouched, and it is less invasive than rewriting the fragment around SeatRank.

attach simply delegates. apply has to tolerate a null list, because getCharmList returns null when there is no seat list. In that case I pass an empty list instead of crashing. That needs the ArrayList import. A test should check that each UserInfo2 field lands on the matching SeatRank field. It should also check that a null input still triggers an update with an empty list.